The welcome tests don't check what happens when a user finishes the guide screen. We want a test showing that pressing the start button on the guide records that the guide was seen, opens the main screen and closes the guide. Otherwise returning users could be shown the guide again.

WelcomeActivityTest currently checks that WelcomeActivity forwards to MainActivity, waiting up to 6000 ms through AppRun.waitForNextActivity. Nothing covers GuideActivity itself. Its start button should write the "isGuide" flag into the "my_pref" shared preferences, launch MainActivity and finish. I'm inferring that from the preference name and key the welcome flow probably reads, so I still need to confirm them against GuideActivity.

The click is synchronous, so I don't need the waiting helper here. I'll build GuideActivity with Robolectric, click R.id.guide_start, and assert three things. The preference is true, read with a false default so a missing write fails. shadowOf(guide).getNextStartedActivity() targets MainActivity. The activity reports isFinishing. The Looper import has no use left in the file, so I'll drop it.